The dock service can save a chosen target for each dock and start it when the phone is docked again, and the home key while docked should start that saved target or fall back to the app picker. None of this has test coverage. Tests are wanted that install a fake home app, pick it the way a user would from the picker list, and then check three things. The target is saved per dock. It is launched and announced on the next dock. The home key honours it. Without these tests, regressions in per-dock targets go unnoticed.

The shared test base already drives the service through a ServiceController, sets dock id and type through system properties, and idles the main looper. It has nothing for putting installable apps into the package manager, or for building a DockModel.DockTarget.Target like the one the picker produces. The new target and home-key tests need both, so the helpers belong in the base class where other dock tests can reuse them.

For installing, I give the base class a general installActivity. It registers a PackageInfo whose ApplicationInfo carries caller-supplied flags, which leaves room for system-app cases. It adds the activity with a nonLocalizedLabel so the picker resolves a readable title, and attaches an IntentFilter with the given action and category. installHome is the common case: ACTION_MAIN with CATEGORY_HOME. Because the label becomes the picker title, the app has to be installed before the picker list is built. The tests should probably call installHome before docking.

For the target, I could build the intent by hand from the ComponentName. I would rather have targetOf read DockService.getPickerListCache() and find the entry whose mTitle matches. It copies each action's mIsService, mIsBroadcast and mIntent into DockTarget actions. That way the test saves exactly what the picker offered, so a mismatch between the picker's intents and what gets stored and relaunched shows up. Entries with a null title are skipped, and a missing title returns null so the test fails visibly rather than silently.

The provider's insert currently uses insertWithOnConflict with CONFLICT_REPLACE. I want it to use a plain insert and let the unique name replace the row that held it. Whether the table's schema really declares that conflict behaviour still needs a look before I rely on it. The tests should pin down several things. A target is stored under a key like "desk1#26" and launched immediately. The state broadcast carries the target label. A redock relaunches the target and lists it in DOCK_MODE_LAUNCHED. A different dock gets the picker instead. Writing a repeated name replaces the value, and an empty value or an unknown name yields no target. The home key starts the picker until a target exists, then starts the target.